In BigImageView, the Fresco controller listener is created with the fully qualified name com.facebook.drawee.controller.BaseControllerListener. That is inconsistent with the other Fresco classes, which are imported, and it clutters the builder code. It should use a normal import so the code reads cleanly. Behaviour must not change.

In the Fresco branch of BigImageView, a PipelineDraweeControllerBuilder is built from the URL, or from the local file when one is given. It then reuses the old controller and attaches an anonymous listener that overrides onFinalImageSet. That listener is written with its full package path. Fresco, PipelineDraweeControllerBuilder, ScalingUtils and SimpleDraweeView are all imported at the top of the file, so this long path is the odd one out. It makes an already dense line harder to read. The cleanup is to import BaseControllerListener next to the other drawee imports and refer to it by its simple name.

I would still check that nothing else in the file or its imports uses the name BaseControllerListener. If another class with that name were in scope, the import could clash or resolve to the wrong type. The listener stays raw, with no type parameter, just as it is now, so the override signature and the call to super are unchanged. This is a pure refactor. A test only needs to confirm that the file compiles and that the image still appears when onFinalImageSet fires.